In the trip detail dialog, a change to the tickets state re-evaluates every binding expression. Only the trip's own row depends on the tickets, through its ticket icon. When the tickets change, that row should be bound again with the current trip so its icon stays correct.

Right now TripFragment observes ticketsViewModel.refundTicketsState and calls binding?.invalidateAll(), just like it does for the selected option, saved trips, accessibility mode and trip updates. The whole dialog gets re-evaluated, yet the tickets only matter to the trip row, whose ticket icon depends on them. The row is probably a separate view, tripView, that binds the trip itself through bindTrip. If so, invalidating the outer binding may not refresh it properly.

So for this one observer I'll call binding?.tripView?.bindTrip(trip, ticketsViewModel, clickListener = this, lifecycleOwner = viewLifecycleOwner) instead. The other observers keep invalidateAll, since their changes do affect other expressions. The null-safe calls cover updates that arrive after the view is gone. A test should open the first trip and check that the row's startTime matches the first leg's origin time. The header's ImageSpan arrow should still be there.